When a track is played for a while, another track is loaded, and then the first track comes back for a short replay just as the session ends, the session's tracklist should keep that track at its first play and drop the brief replay. It should not list the track twice or move it to the end. This matters because the saved mix should read in the order the set was actually played.

The session's tracklist logic probably handles a track that reappears in one of two ways: it appends it again or moves it to its last play. Neither is right for a short replay at the very end. I still need to look at how the session records plays and deduplicates them before I decide where any fix belongs. The wanted rule is that the first play is kept and a brief trailing repeat does not change the order. Keeping the earlier play also avoids the opposite mistake of letting a two-second tail erase a real twelve-second play.

The test should build exactly this case. It loads "One" on deck 0, taps play and runs about 12 seconds. It then loads "Two" and loads "One" again on the same deck, taps play, runs about 2 seconds, and records for half a second. It waits for the mix and closes it, then asserts that the single session's tracks read "[One, Two]". That pins both the order and the absence of a duplicate. Whether only loading "Two" is enough to count it in the session is something the existing logic decides, and this test relies on it.